The player service throws when it is started with a saved song position that is past the end of the current list, or with an empty list, because it reads that position before handling any command. It should start the first song when the position is stale and do nothing when the list is empty. Pausing through play/pause or the media session must also leave playback paused and keep the same media session.

Today onStartCommand reads songList.get(currentIndex) before any action is handled, and its own comment admits this throws when songList is empty or the index is out of range. A position left over from a longer list therefore crashes the service. The fix belongs in the service: return START_NOT_STICKY at once when the list is empty, and set the index back to 0 when it is at or past the list's size. Clamping to the last song would also avoid the crash, but falling back to the first song is the simpler, predictable choice. In the same area, togglePlayPause asks for audio focus on every toggle, pause included; it should ask only when playback is about to start.

The test for this class needs a new case. Starting at position 5 should play index 0. After destroying the service, clearing songList and starting again, nothing should play, and the service should not throw. Destroying the service exercises onDestroy, which now also unregisters the notification receiver. The play/pause test should also call sessionCallback.onPause while already paused and check that playback stays paused. It should check that svc.mediaSession is still the same object after the sequence, so pausing and seeking never rebuild the session.